When a screen hands the SDK a logged-in user, the whole user object, token and personal details included, is written to the log as JSON while the SDK log is on. Tokens and personal data should not end up in device logs. Only something like the uid should be logged. The user must still reach the user manager with its token unchanged. Tests should guard this, and should also confirm what the user store keeps for a saved account.

Right now BaseView.setUser logs a fixed "设置用户信息" line. Then, for a non-null user, it builds a Gson, serializes the whole User and passes the JSON to LOG.i. So anything User carries, including the token, goes to the log. I want to log only the uid. I could keep the JSON and strip fields with a Gson exclusion rule, but that lists what to hide. Any field added to User later would leak again. Logging just the uid lists what to show, and the Gson import in BaseView becomes unused. A null user still skips the detail line. The rest of setUser, the uid-gated store update and the hand-off to UserManager, should stay as it is. A test has to confirm the token still arrives.

For the test I'll start the account server and the app so the SDK log is on. I'll parse a User from JSON with uid 100001 and token "tokenA" and pass it to setUser on a YConfirmPsdView, which I expect goes through BaseView. Then I'll assert that UserManager's user has token "tokenA" and that no ShadowLog entry contains "tokenA". In the existing store test I'll also read the password column for uid 100001 through MyDatabaseHelper at version 1. That pins "pw" as the stored value, so later changes to the store can't silently drop it. I'll close the cursor afterwards.